Building's remote catalogue code calls Firestore through short, unclear method names (such as a, E, i, g, p) that are not the Firestore query API. It also reads and writes its once-a-day marker through a util.Prefs class. As a result the class does not read as, or work against, the real SDK. The two catalogue fetches should be written with the standard Firestore query methods and should use the app's shared preferences helper in app.support. Nothing the user sees should change: same filters, same ordering, same paging, same preference key, and the same once-per-day rule.

Building has two fetches. listWithLocal asks the "buildings" collection for documents with local equal to true, ordered by ct descending. It logs each document's id and data and maps each one with toObject. listWithMt first formats today as a dd-MM-yyyy string and compares it with the value stored under "ListFirebaseDBLastDateKey2". If they match, it skips the fetch and hands back null. Otherwise it stores today's date before the query runs, so a failed fetch still blocks retries until the next day. It then asks for documents with local false and status 1, ordered by mt descending, bounded by lastMt and capped at 10. Most of these calls go through single-letter names whose meaning is unclear, and the date marker goes through util.Prefs.

I am replacing each call with the public Firestore method that matches its place in the chain: collection, whereEqualTo, orderBy, get, and on the snapshots getId and getData. For the bounded query I use endBefore(lastMt) and limit(10L). With mt sorted descending, endBefore probably gives the documents newer than lastMt, which fits a fetch of recently modified buildings. That reading is the one I need to confirm.

I am not moving to a different cursor such as startAfter, and I am not touching the preference logic. The point here is a faithful rename, not a behaviour change. The prefs calls become PrefsUtil.getPref and PrefsUtil.putPref from app.support. The key string stays exactly the same, so a date already stored on a device is still honoured. The String cast on the read stays as well. That cast means I need to check that getPref returns the stored value with a String default of "", just as the old call did. I also need to check that no other code in the project still imports util.Prefs.

Edge cases stay as they are. A null result still means "skipped today", which differs from the empty list passed on a failed query. A failed fetch still locks out retries until the next calendar day in the default time zone. toObject still depends on the getter and setter names matching the stored field names.

A test should check the following:
- A second listWithMt call on the same day returns null without querying.
- The first call writes the date before the query completes.
- The remote query filters local false and status 1 and returns at most 10 buildings.
- The query returns only documents with mt above lastMt, newest first.
- listWithLocal returns only local documents, ordered by ct descending.